The template asset download test assumes the opened template places exactly one sticker of its own on the story. It then deletes that sticker to exercise the delete handle. That assumption about the template's contents makes the test fragile: if the template brings no sticker, or a different count, the test fails before it reaches the editing steps. The delete check should instead use a sticker the test itself adds. It should also confirm that deleting one sticker leaves the others, such as the typed text, in place.

Right now the test reads the StickerView right after the maker opens. It asserts getStickerCount() is 1 and keeps stickers.getStickers().get(0) as templateSticker. Later, in the delete step, it taps the middle of that sticker's mapped bounds to select it, then taps its top-left corner (corners[0], corners[1]), where the delete handle sits. It finishes by asserting the sticker is gone. All of this depends on what the downloaded template happens to contain, which is not something the test controls.

I'll drop the initial count assertion and the captured template sticker. The emoji step already looks for a TextSticker whose text equals StickerFragment.Companion.getEMOJI().get(0), but only with anyMatch. I'll turn that into filter(...).findFirst().get(). The test still fails if no emoji appears, though with NoSuchElementException rather than an assertion failure, and it gains a reference to the emoji for later. The delete step then works on the emoji. I can skip the centre tap because a freshly added sticker is probably already the current selection. So a single tap on its top-left mapped corner should hit the delete handle. If that selection assumption turns out wrong, the contains check will catch it.

After the wait, the test should pin down two things. First, the emoji is no longer in getStickers(). Second, the TextSticker with "Happy day" from the text step is still there, so delete removes only the selected sticker and not the others. The background colour check and the save flow stay untouched. I should also check whether the Sticker import is still used. It is, through the emoji variable.